The intent extra keys ("TITLE", "RELOADABLE", "UID", "PARAM", "BASE_URL") and the protocol and type strings are typed out as bare literals in many classes. A single typo would quietly break the handoff between activities. Each should be defined once and shared by all the code that uses it.

BKActivity reads "RELOADABLE" and "TITLE" from its intent extras as string literals. ItemManager writes both keys, and TabViewActivity and BkWebViewClient write TITLE, as separate literals. The keys must match exactly, or containsKey simply returns false and the title or reload flag falls back to its default without any error. The same spelled-twice pattern shows up for "UID", "PARAM", "BASE_URL", the "tt://" and "bktp" prefixes, and the item type names. I'm moving them all into one shared constants class in the common package and referencing it everywhere.

In BKActivity this only swaps the two literals for the TITLE and RELOADABLE constants. The defaults stay the same, and so does the behaviour when a key is missing.

The constants must keep the exact same string values. Otherwise extras written by a build with the old literals, or hand-built intents elsewhere, would stop matching.

A test should put both extras on an intent and confirm that BKActivity picks up the title and the reload flag. It should also confirm that a missing key leaves the defaults in place.